When a user leaves the order status screen and then comes back to it, for example by switching apps or pressing Home, the screen stops following the order. Later status changes, such as the order being delivered, never reach the top status text or the timeline until the screen is opened fresh. The screen should keep following the order after the user returns to it, so that what it shows matches the current state of the order. A test should cover leaving the screen and coming back.

At present OrderStatusActivity registers its Firestore order listener only in onCreate and removes it in onStop. The comment on onStop even states that the listener is added only in onCreate. When the activity is stopped and later restarted, onCreate does not run again, so orderListenerRegistration stays removed and no snapshots arrive. Stopping updates while the screen is hidden is intended; the problem is that nothing starts them again.

I will override onRestart so that it calls listenToOrderUpdates again with currentOrderId when that is set. I choose onRestart over onStart because onStart also runs right after onCreate, and registering there would add a second listener on first launch. onRestart runs only on the way back from stopped, so it pairs exactly with the removal in onStop. Re-listening means the first snapshot gets processed again, and that is a problem for the destination marker. Its guard checks orderDestinationLatLng == null, which is probably fine, but the guard should depend on whether the marker itself exists. So I will change the guard to destinationMarker == null, the same pattern the courier marker probably follows. Then a marker is created by the first snapshot after the map is ready, and re-listening does not add a duplicate. I also need to update the onStop doc comment.

For the test, I want access to the ActivityController, not just the activity. So I will split the launch helper into start, which returns the controller, and keep launch as a thin wrapper around it. In the timeline test, after the courier step, I will drive pause/stop and then restart/resume. Then I will update currentStatus.status to DELIVERED, let a frame pass, and assert that the top text reads "¡Pedido entregado!".